The gallery result handling in TwoVideoActivity goes through throwaway local variables before assigning each returned video path to its pane. The sibling activities carry the same clutter, plus a few small oddities elsewhere. I want this noise cleaned up with no change in behaviour, so the result-handling code is easier to read and keep consistent.

In onActivityResult, both the GALLERY_ACT_REQ1 and GALLERY_ACT_REQ2 branches read the "videoPath" list into selected. They copy entries 0 and 1 into locals p1 and p2 and only then assign path1 and path2. The locals serve no purpose. Nothing else reads them, and they add lines that make the two branches look more complicated than they are. I will assign path1 and path2 directly from selected.get(0) and selected.get(1). Everything else stays as it is: the order of assignments, the Uri.parse calls and the duration labels. So does the existing assumption that the list holds at least two entries.

I considered merging the two identical branches into one, since the request code only records which slot was tapped. Merging changes the code's structure more than a cleanup should, and whatever follows the duration labels may differ between branches. That still needs a look. The same inline pattern applies in ThreeVideoActivity and FourVideoActivity. No test should see a difference: panes still receive entries in index order.